The claims screens show their two-button message dialogs through several differently named helpers spread across packages (lb, dialog). This file, FileUploadView, still calls the one in lb. All of these screens should go through one shared confirm dialog so buttons, titles and dismissal behave the same everywhere.

FileUploadView imports DialogHelper from lb and calls showAlertDialog in three places. The delete confirmation, showInfoDialog and the two-button confirm each pass the context, a dismiss action, a confirm action, and then labels, message and title. Other claims screens use a DialogHelper from a dialog package with showChoiceDialog and showDialog. The same kind of dialog therefore runs through several entry points that can drift apart. I am replacing them with one app.dialog.DialogHelper.showConfirmDialog. Its parameters, in order, are dismissAction, cancelAction, cancelBtnText, confirmBtnText, message and title. That matches the order these call sites already use, so in this file only the import and the method name change.

The edge case is showInfoDialog, which passes two no-op lambdas. Empty button text or an empty title probably comes through there. The new helper skips the negative button when its text is empty and skips the title when it is empty, and it always adds the positive button. I still need to check whether lb.DialogHelper is used anywhere else. A test should check that an empty cancelBtnText gives a single-button dialog, that the positive button runs the confirm action, and that both the negative button and a back-press run the dismiss action.